In the order screen's action dispatcher, two actions misbehave. The branch that receives the selected order still expects an older query type, so it probably fails at the cast when an order is passed. The dial action for a shipper lead loads the subordinate list instead of placing the call. Tapping dial should call the shipper, and the order action should accept the order it is given.

Today `ActionDispatcher` switches on an action index. In case 4 it casts `payload` to `RecordQuery`. The lead and order screens around it now work with `app.dispatch.WorkOrder`, so that cast probably throws a ClassCastException for the payload callers actually send. The branch after it reads a payload state, a `Context` and an extra `MutableState`. It then builds a `LoadSubordinatesJob` from the input and result states, those values, a null continuation and the context, and launches it through `Builders.launch` on the receiver scope. That job does the wrong thing for a dial tap. I only change the cast and the job class, not the surrounding flow. The states, the context and the launch call with `null, 0, job, 3` stay as they are, so the coroutine is still started the same way.

`ShipperDialTask` takes its arguments in a different order: input state, result state, payload state, context, then extra state, with no null continuation. I need to match that order exactly, because swapping the context and extra state would fail the cast or misroute the values. The imports change as well: `model.RecordQuery` goes, and `WorkOrder` and `ShipperDialTask` come in. I still need to check whether `LoadSubordinatesJob` is used anywhere else in the file before its import can go. A test should check two things. Case 4 should take a `WorkOrder` payload without throwing. The dial branch should launch the shipper dial task with the same states and context, and should not load subordinates.